The app keeps a separate small wrapper class for Claude CLI sign-in state, next to the shared `MultiHolder` class that already backs many helpers. Fold that role into `MultiHolder` so the app has one fewer class, with no change in behaviour.

Right now `App` builds a `ClaudeAuth` from `env` and keeps it in the `claude` field, and `ChoiceHandler` takes it as a constructor argument. Besides exposing the guest runner as `backend`, the wrapper answers three questions through it: whether the CLI is installed, whether the credentials file holds anything, and how to log out. The same folding is under way for NSD discovery, so `MultiHolder` gains a constructor that takes a `ProotRunner`, plus `isInstalled`, `hasCredentials` and `logoutClaude`. `env` is probably the `ProotRunner` and not an `App`, so `MultiHolder(env)` should pick the runner constructor. That still needs a look, because `MultiHolder` also has a constructor that takes an `App`.

In `App` I keep the field name `claude` and change only its type and how it is built. Every other holder of the field, such as `ChoiceHandler`, needs the same type change. Call sites may still use method names that `MultiHolder` does not have, so I check them. A test should pin down three things. An empty credentials file counts as no credentials. `logoutClaude` deletes the file only after `runScript` returns. If `runScript` throws, the file stays.